Colour lookups in the UI code go through a `ContextColors` helper that is imported from several different packages (`compat`, `colors`, `resources`). We want every colour resource to resolve through the standard AndroidX support call instead. That gives one consistent, maintained API and lets the scattered helper copies go away.

In the sign-in dialog, `showInvalidLogin` gets the error colour by calling `ContextColors.getColor(getContext(), R.color.negative)` from `compat.ContextColors`. It then sets the invalid-login text and tints the message with that colour. Other classes call the same-named helper but import it from `colors` or `resources`. So the project carries duplicate wrappers around a lookup that AndroidX's `ContextCompat.getColor(Context, int)` already provides, including the pre-Marshmallow fallback. The signature matches, so I can swap in `androidx.core.content.ContextCompat` directly, with no new shim of my own and no need to keep any of the old ones.

The change is mechanical: swap the import and the call in every user. That includes the rating dialog, grid button, adapters, cell holders, map screens and the info-window adapter. Behaviour should stay the same: same resource IDs, same context, and colours still follow the theme. Once nothing references the old `ContextColors` classes, they can probably be deleted, but that needs a project-wide search first. A test should check that an invalid login still shows the invalid-username/password text in the `negative` colour.